When a communication command runs with a caller-supplied CommandEvent, the after-execution and execution-successful listeners get a fresh, empty event. Any properties the caller set on its request are lost. The listeners should receive the caller's own event, with its properties intact, so they can tell which request finished.

On the success path, the command builds a new CommandEvent(this) and hands it to fireAfterInternalExecution and fireExecutionSuccessful. The event the caller passed in is ignored there. Odder still, the new event is named failureEvent even though it marks success. A listener asking for a property the caller set, such as "caller", gets nothing back. The fix is to pass the incoming event e to both fire calls and drop the fresh one. I'm not changing the listener signatures or copying properties across, because handing over the same event is simpler and keeps the source consistent with what the before listeners probably already get. The case where execute is called with no argument still needs a look, to make sure e is never null on this path.

The existing CCF2 test calls execute() with no arguments. I'll switch it to execute(request), where request is a CommandEvent carrying "caller" = "data". I'll also register a success listener that logs the property it sees, then assert the log ends with "success" followed by "success data". The earlier ordering through "after" must stay as it is.